The test device helper has two actions, swiping on a view by id or text and scrolling a list to its end, and each one separately works out which view with a given id is the one on screen when a pager keeps several pages with the same ids. The two copies of that search differ slightly, and they can drift apart further. I want one shared rule for which view counts as the shown one, used by both actions, so they always agree on which page's view they act on. Behaviour for callers should otherwise stay as it is.

Right now `swipe` finds the view by id or text. If it has an id and no global visible rect, it collects every view under `screen()` and keeps the last one with the same id that `isShown()` and has a visible rect. If none matches, it keeps the original view. `scrollToEnd` resolves the id name through the resources, collects the same way, and calls `scrollToPosition` on every RecyclerView with that id that is shown and has a visible rect. The collect, filter and "visible rect" check appear twice, each with its own loop. That is the duplication I want to remove.

I'll pull the search into a private method that takes an int id, collects from `screen()`, and returns the last view with that id that is shown and has a visible rect, or null. Returning the last match keeps `swipe`'s present choice exactly. In `swipe`, I only replace `row` and `v` when the original is not visible and the helper finds something, so the fallback to the original view stays. Calling the helper twice in that condition costs an extra tree walk, but that is cheap in a test helper. `scrollToEnd` changes a little. It now scrolls only the single view the helper returns, and only if that view is a RecyclerView. Before, it scrolled every matching list. With a pager only one page is really visible, so this should be the same in practice. A null result fails the instanceof check, so nothing throws. `settle(500)` stays after it.

A test should check two things. First, `scrollToEnd` on a pager whose pages share a list id scrolls the shown page's list to its last row. Second, `swipe` by id on a view hidden in an off-screen page acts on the visible page's twin, and still swipes the found view when there is no visible twin.